AppEnvironment and the command classes still set their base-class state through Java-style setter calls: set_env, setInput, setOutput, setContext and Log.setAllLogger. The rest of the command code is moving to plain Kotlin property assignment. These holdouts make init blocks inconsistent and will break if the setters stop being exposed that way. The wanted outcome is idiomatic property access everywhere, with no change in behaviour.

Today the AppEnvironment init block calls set_env(env), setInput(Input()), setOutput(Output()) and wraps the whole ContextMachine.create(...) tree in a setContext call. Later, the logger setup calls Log.setAllLogger(...) inside a try whose catch sets Error.FailWhenInitLoggers and returns early. These are the accessor forms of the base-class fields. Sibling commands such as CheckSession, ProcessValidationResult, Finish and CheckNewVersion, along with the reworked InitModeVip and the SyncData command, are moving to direct assignment of _env, input and output. AppEnvironment is the odd one out. I could keep the setter calls, since they still work while the accessors exist. But the point is one consistent style that does not depend on how the base class exposes these fields, so I assign _env, input, output and context directly and write Log.allLogger = ... instead.

The order of assignment stays the same: environment, then input and output, then context. The base class reads these before execute runs. When I unwrap the context assignment I need to close the parentheses correctly, because the builder lambda is long and the closing tokens sit far from where they open. The logger failure path must behave as before: the same error, an early return, and Rt left untouched. Other callers of set_env or setAllLogger across the project still need a look. A test should build an AppEnvironment and check that input, output and the context root name are populated. It should also check that a logger failure still yields FailWhenInitLoggers.